In the logs screen, the code that builds the POST body for the logs webview is misleading. Both the initial load and the pull-to-refresh handler hold the form-encoded username, password, GMT offset and app version in a variable named `url`, first set to an empty string and then reassigned at once. The body is easy to mistake for the endpoint address. The code should read clearly without changing what is sent or where.

Right now `LogsActivity` builds the same payload in two places: once when the screen loads and once in `onRefresh`. Each time it declares `String url = ""` and then immediately overwrites it with the concatenated, URL-encoded form fields. Then it calls `webview.postUrl`, passing either `local_ip + "/log_tables_android/"` or `remote_url` as the target and `url.getBytes()` as the body. The name is the problem. The actual address lives in `remote_url` or the local path, while `url` holds the POST data. The empty initial value adds nothing because it is never read.

I'll declare the body once, already assigned, under a name that says what it is. That matches `encoded_post_data` and `query_params` in the sibling activities, which are getting the same kind of tidying in this pass. I'm not pulling the two blocks into a shared helper. The duplication is real, but that is a bigger change than a naming cleanup, and the other screens keep their duplicated blocks too. Both occurrences have to change together so they stay identical. The field names, their order, the encoding, the LOCAL switch and the target paths stay exactly as they are. The `UnsupportedEncodingException` handling is unchanged. A test, if any, should check that the bytes posted on load and on refresh match the previous form string for the same inputs.